When a work schedule comes back from the work-time picker in the rule screen, the code stores the raw week and time lists as JSON. It does this with a redundant string conversion. The goal is to drop that leftover conversion and keep the stored values identical, so the code reads cleanly.

In RuleActivity's result handling, the work-time lists come back from the picker. `timeDataList` and `workTimeList` are serialized with `Gson().toJson(...)` and assigned to `ruleTimeData.setupWorkWeek` and `setupWorkMsg`. `toJson` already returns a String, so the trailing `.toString()` is a no-op. It only adds noise and hints at a type confusion that isn't there. I'm removing the call and keeping the Gson serialization as the one place that produces the JSON. I won't switch to a shared Gson instance or another serializer here, because that would widen a simple cleanup.

The stored strings stay byte-for-byte the same. Nothing that parses `setupWorkWeek` or `setupWorkMsg` later should notice, though those readers still need a quick look. The unchecked cast of the intent extra and the per-day expansion into `SetupWorkTimeVO` stay as they are. A test, if any, should check that both fields still hold the same JSON for a sample list, including an empty list, which serializes to "[]".